In the main-menu override handler, a GuiScreen local exists only to hold the new ApocMainMenu before it is handed to event.setGui, and the GuiScreen import is there just for that local. Tidy the code so it is shorter and easier to read, with no change to how the menu replacement works.

Right now, when a GuiOpenEvent carries any GuiMainMenu, the handler builds a new ApocMainMenu, stores it in a GuiScreen local named replacementMenu, and passes it to event.setGui. The local does nothing. ApocMainMenu is itself a GuiMainMenu, so the instanceof check also matches when our own menu reopens, and each time it builds a fresh instance; the comment already says so, and that behaviour should stay. I'll pass new ApocMainMenu() straight to setGui and drop the GuiScreen import, which only the local used. Keeping a typed local has no benefit here, and the handler's logic does not change.

The sound handler has the same pattern: a SoundEvent local that only feeds PositionedSoundRecord.func_184370_a. I'll inline ApocSounds.APOC_MUSIC there and drop that import too. A test for the menu change should confirm that opening a GuiMainMenu, or reopening an ApocMainMenu, still ends with a new ApocMainMenu set on the event.